CameraHandler still builds against the old shared SDK packages: the bridge types, the base64/JSON helpers and the permission requester. The other JS handlers are moving to the app's own jsbridge package, the xw util helpers and the vendor RxPermissions. This handler has to follow so the module compiles once the old SDK is dropped. It must keep the same camera permission prompt and the same base64 image reply to the page.

Right now CameraHandler imports JsCallback and JsMessageHandler from sdk.base.core.bridge, toBase64 and toJson2 from sdk.base.core.common.util, and PermissionRequester from sdk.base.core.permission. It asks for the CAMERA permission, opens the picker when the permission is granted, turns the result URI into base64 at option.quality, wraps that in Image and serializes it with toJson2 before calling the callback. The sibling handlers (AlbumHandler, ShockHandler, SystemInfoHandler, FaceVerifyHandler) and YhbWebActivityCameraListener are switching to com.elvotix.yhb.jsbridge, xw.fin.xw.util and vendor.common.core.permission.RxPermissions. A handler left on the old packages would break the build or mix two bridge interfaces.

The fix is to swap the imports, construct RxPermissions(activity) in place of PermissionRequester, and call toJson() where toJson2() is used today. I am assuming RxPermissions.request emits a Boolean, since the existing `if (it)` branch depends on that. I also expect the new toBase64 to keep the (context, quality) signature and return a stream. The new toJson needs checking to confirm it produces the same JSON shape for Image, because the page parses that reply. A test should show that a denied permission still takes the error path, and that a granted capture returns the same Image JSON as before.